The runtime-permission code is hard to read and easy to get wrong. PermissionActivity and PermissionRequester use bare integers for intent flags and permission results, and a bare string for the app-details settings action. A field named grantedPermissions actually holds permissions that needed a rationale before the request, which misleads anyone reading the "don't ask again" check. There are also redundant local copies of the permissions array. I want this code to say what it means, so that it is safe to maintain. Runtime behaviour must not change at all.

PermissionActivity does three things. If every permission is already granted, it returns an all-granted result. Otherwise it first records each permission for which shouldShowRequestPermissionRationale is true, then makes the request. When results come back, any denied permission that was not in that earlier set and still shows no rationale is taken as "don't ask again". In that case, if showAppSettings is set, it opens the app-details settings screen. The logic is sound, but it is written in raw numbers. Results are filled with 0 and compared to -1. The check in hasAllPermissions compares to != 0. The settings intent uses "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT", with flags 268435456, 8388608 and 1073741824. The worst problem is the name grantedPermissions. That list is filled only when a rationale is needed, so nothing in it is known to be granted, and the name inverts the meaning of the key condition.

The fix is a naming pass that keeps every value the same. I rename the field to rationalePermissions, which matches the comment above it. The integers become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and the string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The flags become Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_HISTORY, and the category becomes Intent.CATEGORY_DEFAULT. I checked each constant against its number: 0x10000000, 0x800000, 0x40000000, 0 and -1. The intent must keep setFlags for NEW_TASK followed by addFlags for the other two. setFlags replaces whatever was set before, so reordering those calls would silently drop flags. I also remove the `requested` aliases in onCreate and hasAllPermissions and index the permissions array directly.

I choose the constant's class by where the value comes from. grantResults is filled by the platform, so PackageManager's constants fit both the synthetic result and the denial comparison. hasAllPermissions calls PermissionChecker.checkSelfPermission, which can return a value other than the plain denied code for app-op denials. So I compare with != PermissionChecker.PERMISSION_GRANTED there, which keeps the existing rule that anything other than granted fails. Writing == PERMISSION_DENIED in that spot would look tidy but would change behaviour. I am deliberately not redesigning the flow, for example by switching to Activity result APIs. The goal is readability with identical behaviour.

PermissionRequester has the same habits, so it gets the same treatment. startPermissionActivity gets named NEW_TASK and EXCLUDE_FROM_RECENTS flags. The -1 fallback in checkPermissions becomes PermissionChecker.PERMISSION_DENIED, which is the same value. Its `arr` alias of permissionRequestResult goes, while the loop still reads the names from the published result, as its comment describes. The new android.provider.Settings and PackageManager imports are needed in the activity. I should probably still grep the rest of the project for other raw flag or result literals.

Tests should pin the values, not just the names. The settings intent needs the expected action, the "package:" URI for the context's package, the default category, and exactly those three flags combined. When everything is already granted, the activity should deliver a result array that is all PERMISSION_GRANTED and has the same length as the request. On the don't-ask-again path, a denied permission that had a rationale beforehand must not open settings. A denied permission with no rationale before or after should open settings only when showAppSettings is true.